CardViewHolder tracks a playback state with bare integers: it starts at 0 and compares against 3 to decide whether the card's badge is animated. Nothing ties these numbers to the states used by MediaItemViewHolder.getDrawableByState, so a reader can't tell what 3 means. If those states are ever renumbered, the animated badge quietly stops starting or stopping. The wanted outcome is that the card holder refers to those playback states by name, and that its behaviour stays the same.

Right now mItemState starts at 0 in the constructor. attachView and detachView check whether it equals 3 and whether the badge image is an AnimationDrawable, then start or stop the animation. The field's Javadoc and the inline comments explain 3 as "the state with an animated badge", which only documents the magic number. The value is passed to MediaItemViewHolder.getDrawableByState, and that class probably already defines named constants for these states. I still need to confirm that STATE_NONE and STATE_PLAYING exist there and equal 0 and 3. If they don't, the replacement changes behaviour rather than just naming it.

I'd rather use MediaItemViewHolder's constants than define local ones in CardViewHolder. A second copy would just be another place for the values to drift apart. Both conditions stay otherwise identical, including the instanceof guard and the null check, so badges loaded from a URL are still never animated. I'll reword the Javadoc and comments to say "playing state" instead of "3". getState and the setter keep passing raw ints, so callers are unaffected. A test should pin that a holder in STATE_PLAYING with an AnimationDrawable badge starts it on attachView and stops it on detachView. It should also check that a fresh holder reports STATE_NONE from getState.